ViewPort no longer matches the contract it implements: the spectral baseline offset, image rect and scale multiplier are declared there as plain getter methods, and the image type is not part of it at all. ViewPort needs to satisfy that contract again while Kotlin code can still read and set these values under their current property names.

Today ViewPort declares `spectralBaselineOffset`, `imageRect`, `currentImageType` and `scaleMultiplier` as `override` properties. The interface it implements probably exposes these as Java-style getter methods instead, and it does not list `currentImageType`. Kotlin cannot override a Java getter with a property, so those declarations no longer match. I will implement `getSpectralBaselineOffset`, `getImageRect` and `getScaleMultiplier` as explicit functions that return the properties. I will drop `override` from `currentImageType` and keep it as a plain public property.

Renaming the properties would break every Kotlin caller that uses `imageRect` or `scaleMultiplier`. So I keep the names and move each property's JVM getter with `@get:JvmName` to `spectralBaselineOffsetValue`, `imageRectValue` and `scaleMultiplierValue`. That avoids a signature clash with the explicit functions. The setter of the `var` keeps its default name. Java code that called the old getters directly still works through the interface methods. The computation of `scaleMultiplier` stays the same and still returns UNIT when either rect is missing or the reference rect is empty. A test should check that each interface method returns the same value as its property, including the null and UNIT cases when there is no current frame.